The shared base class that every screen relies on for its Retrofit services (the main API and the second "rapis" one) and its static preference readers is called Wwso. Nothing about that name says what the class is. It is confusing to anyone reading the recruitment form, the client and uniform-issue fragments, or the outstanding-bills screen. Please give it a clear, descriptive name throughout the app and update the doc comments that mention it. No behaviour should change: same requests, same preference keys, same screens.

Today every screen reaches the network and stored settings through one class, Wwso. In the recruit form, onCreate reads UserId through Wwso.ReadIntPreferences(PREF_UserId) before getunits sends it as the lookup key. validate reads CompanyId the same way at submit time. Each lookup (State, District, UserAssignUnit, Qualification, the Services designation list) and each save or load (addrecruits, updaterecruits, getrecruitdata) goes through the static Wwso.apis. The uniform-issue and outstanding-bills fragments also use Wwso.rapis, and the uniform-issue fragment uses ReadStringPreferences for the branch ID. The form also keeps a Wwso instance in the field wc, which is used only to write the returned employee ID into preferences after a save.

Nothing here is broken at runtime. The problem is that the name carries no meaning, so a reader has to open the class to learn that it holds the API services and the preference helpers. I plan to rename it AppContext. The class probably is, or acts as, the application-level holder of shared state, and the new name says that without promising more than the class does.

I considered two alternatives. One is to keep Wwso as a thin deprecated subclass or alias so callers can move over gradually. That leaves two names for one thing, and it buys little in a single app module where I can update every caller at once. The other is to split the class into a preferences helper and an API holder. That would be a better design eventually, but it changes call shapes across many files and mixes a refactor into what should be a pure rename. I'll keep this one mechanical: the import, the static calls, the type of wc, and the doc comments that name the class. That includes the file header and the wc comment, which says reads go through the static helpers.

The rename has to reach every file that imports com.calvanex.omsecurity.base.Wwso, not just this form. Addclient_frag, Uniformissue_frag and Outstanding_frag need it, and probably other screens too. Beyond Java imports, I still need to check the manifest. If the class is registered there as the application name, a stale reference would compile but fail at launch. I also need to check any ProGuard or R8 keep rules and any reflection or string references to the old name. The class file itself moves to the new name in the same base package.

Edge cases are mostly about accidentally changing behaviour while editing. The first argument to getcity, whether "State", "District", "UserAssignUnit", "Qualification" or "GroupItem", must stay byte-for-byte the same, and so must the second key. That includes the empty string for states in this form and "0" in the client fragment. The preference keys such as PREF_UserId, PREF_CompanyId, PREF_RecruitId and PREF_BranchId stay as they are. The ordering matters as well: UserId is read before getunits, and the PREF_RecruitId check decides whether the unit spinner is shown. Only the class name in front of each call changes.

For verification, the build compiling is the main check, since any missed import fails loudly. A search for the old name should then come back empty across source, resources, the manifest and build rules. The app should start cleanly, because that catches a mismatched application class. One pass through the recruit form covers the rest: the spinners load, and a save writes the employee ID through the instance. That confirms the preference reads, the apis service and the instance path still work, and opening an outstanding-bills screen exercises rapis.